After a scheduled scene is deleted, the list refreshes before each scene's details arrive. In that gap a recycled row can still show the deleted scene's time and days, and its switch can still act on that scene. Rows without details should show nothing of another scene.

When a scene has no timing detail, the adapter's bind returns early. It never touches tvTime, tvWeekOfDay or the switch's OnCheckedChangeListener, so a recycled holder keeps whatever the last bound scene left there. After a delete the list comes back first. Any row bound in that window can display something like "07:30 start|Once" from the removed scene, and toggling its switch would fire that scene's listener. I'll clear the two texts and set the listener to null before returning. I won't skip rendering such rows or hide them: they are legitimately in the list, and it is simpler to reset state at the one early exit. Nearby, the catch block for a failed re-encode leaves the switch in its toggled state even though no request went out. I'll flip it back with setChecked(!isChecked) so the UI matches what was actually sent.

The delete test needs to catch that intermediate state. First I record the item count. Then I run main-looper tasks one at a time until the count changes, so the details haven't landed yet. I force a measure and layout of device_swipeMenuRecyclerView, assert no row contains the deleted scene's text, and only then check the final rows.